The binding classes for the player controller, player list, loading spinner, header buttons, update progress and lock/DVR views look up their view IDs and the data-binding tag through `R.ViewIds`. The rest of the Android tooling and the generated resources use the standard `R.id` namespace, so these references should point there. The player controller binding registers views like the seekbar, time labels, guidelines and the recommendation recycler, and tags its root view. It should resolve those IDs the same way every other part of the app does, so the bindings line up with the inflated layouts.

Right now `PlayerControllerBinding` fills `VIEW_IDS` in its static block by mapping `R.ViewIds.nested_scroll`, `general_layout`, `controller_layout`, `current_time`, `seekbar`, `total_time`, `sizes`, `audios`, `subtitles`, `info_text`, the three guidelines and `recommend_recycler` to slots 9 through 22. The constructor then tags the root view with `R.ViewIds.dataBinding`. `R.ViewIds` is an unusual name, and it is unclear why it is used here. The resource IDs the layouts declare live under `R.id`, and data binding looks up the root tag under `R.id.dataBinding`. So these references should move to `R.id`.

The fix is a plain rename of the namespace. Every slot number stays the same, and so does the order of the entries. That matters because the array positions have to match the inflated element indices and the cases handled elsewhere in the class. The comment about `select()` positions 1 to 7 and the `PositionClickListener` wiring are left alone. I'm not adding a wrapper class or an alias that forwards `R.ViewIds` to `R.id`, because that would only keep the odd naming alive. The same substitution has to happen in the sibling bindings (`PlayerListBinding`, `PlayerLoadingBinding2`, `HeaderButtonsBinding`, `AppUpdateProgressBinding`, `LockDvrBinding`) so the whole package agrees. Those files carry some related adjustments at the same time. `PlayerLoadingBinding2` now casts its included controller to `PlayerControlsBindingBase`, and `MovieDetailBinding2` uses `subtitleView`. Whether `R.ViewIds` is still referenced anywhere after this still needs a look.

The one thing that could go wrong is an ID that exists under one namespace and not the other. Any such reference would fail to compile, so a build error will show it. A test should inflate the player controller layout and confirm three things. The root view's `R.id.dataBinding` tag returns the `PlayerControllerBinding` instance. The seekbar, time views and recycler resolve to non-null fields. The click listeners still dispatch to the expected positions.